The Armstrong ceiling calculator gives the wrong count of 3.7 m main (carrier) profiles for some ceiling lengths, for example side A = 2. The leftover piece of profile after whole 3.7 m lengths should be computed correctly, so users do not buy the wrong amount of material.

Both cell-size variants compute a2, "часть от профиля", as Math.abs(Math.ceil(a / 3.7) - a). That subtracts a count of profiles from a length in metres, so it is only right by chance. For A=3 it gives |1 − 3| = 2, above 1.85, which matches the intended first branch. For A=2 it gives |1 − 2| = 1, which is probably wrong, because the real leftover is 2 m. For long sides the value simply grows with a, so it stays above the threshold even when the leftover is small. What I want is the length left after pr_a whole profiles. Divmod.dm(a, 3.7) already counts those whole profiles and is used for pr_a, so I compute a2 as a − Divmod.dm(a, 3.7) × 3.7. That keeps a2 and pr_a consistent, and I use it in both the 600 and 1200 cell variants.

The comment for A=3 needs rewording: it now holds because no whole profile fits, not because of the ceil result. An exact multiple of 3.7 can leave a tiny floating-point remainder, but it stays near 0 and well away from 1.85. The test keeps A=3 and the existing expectations. It then checks that A=2 still gives "Профиль несущий 3,7 м: 3 шт." and restores A=3 before the cell-size toggle.